Items in our lazy lists lose their saved state when they scroll out of view and come back. A text field's contents or a toggled section resets, because each item is not composed under its key in the list's saveable state holder. Every item should keep its saved state across scrolling, and should not recompose when none of its inputs changed. Separately, screens need a simple notice line: a small icon with a line of text beside it, both drawn in the same colour, across the full width. Today each screen would have to build this by hand.

Right now Coroutines only holds small helpers such as defaultColor. Nothing composes a single lazy layout item the way Compose's SkippableItem does. I think that is the cause of the lost state. If the provider's item is composed directly, and not through the layout's saveable state holder, state saved inside the item is never keyed to that item, so it is gone when the item comes back. The fix is to compose provider.item(index, key, …) inside the holder's render under key. The holder is passed as Object, so I cast it to Cache, and every caller must hand in a Cache.

I am writing it as a restartable, skippable function and not as a plain call, so that one item can recompose by itself. The dirty flags follow the usual layout: changed for provider, stateHolder and key, and changedInt for index. I skip when (dirty & 0x493) == 0x492. The content lambda I pass to the holder checks its own flags as well, and calls skipToGroupEnd when it has nothing to do. The restart scope calls PathItem again with updateChangedFlags(changed | 1), so a restart always forces execution.

For the notice line I keep it minimal. It opens a replace group and a full-width row with an 8 dp spaced arrangement. It then draws the icon at 18 dp in color and the text in a regular 14 style in the same color, and closes the row and the group. The changed argument is not used yet; it is there so callers pass their group's flags in the usual way. I need to check that end(true) really closes the row node before endGroup(false) closes the replace group. If the calls are out of order, the slot table would be corrupted.

The callers also need work. The lazy layout code should route each item through this function, and the screens that build notice lines by hand should use the new helper. Tests should pin down the following. An item scrolled out and back keeps its saved value. An item whose provider, holder, index and key are unchanged is skipped on recomposition. A restart re-invokes the item correctly. The notice draws the icon and the text in the given colour.